Several seller tests each repeat the same seven-line sequence to drive the two colour pickers: outer colour, then inner colour, then hand the results back to the form. PublishTest is one of them. The repetition is noisy and easy to get wrong. Each test should choose colours in a single readable step, and the form field should still end up as "outer/inner".

Right now PublishTest clicks rlyt_select_car_color, waits for ColorSelectActivity and taps "矿石白" in lv_select_out_color. It then waits for ColorSelectActivityInner, taps "米色" in that activity's own lv_select_out_color, and returns the results inner→outer→publish. PickerTest, LoanTest and SeekCarTest copy the same sequence. ShopTest already has a package-private pickCar for the brand/series/trim chain, and LoanTest repeats that chain inline as well.

I'll move both helpers into CarSourceTestBase as protected pickCar and pickColours. PublishTest probably reaches that base through SellerTestBase, but I still need to check that the helper is visible there. The row id has to be a parameter, because SeekCarTest uses rl_car_color instead of rlyt_select_car_color. Moving the picker imports into the base means each caller file needs its unused imports (ListView, the colour and catalog activities) checked. The existing assertion that et_car_color reads "矿石白/米色" stays in PublishTest and pins down that the extracted helper behaves the same as the inline steps.